The recycle home page loads its product list from the shop's home product endpoint. That endpoint only knows sort order, price bounds in fen, and category, brand and model ids. The recycled-phone list needs different filters: condition level, brand, class, keyword, the brand's first letter, price ranges, and whether a product can be bought now. The version check also sends only the channel, so the backend cannot tell whether a newer build exists than the one installed. The list should use the recycle filters, and the version check should report whether an update is newer than this app.

Right now getProList in the model takes sortBy, isAsc, minPrice and maxPrice in fen, plus categoryBrandId, brandId and productModelId as empty-string filters. It forwards them to getHomeProductList. That endpoint serves the shop's home list, not the recycled-phone catalogue, so the recycle screen can only sort, bound by price and filter by category, brand and model ids. It cannot filter by condition level, brand letter or price-range buckets. getAppVersionCode passes only the channel to getRecycleAppVersion, so the backend returns the newest version for that channel without knowing what is installed.

I'll point getProList at a recycle products endpoint in ApiService. It takes levelCode, linkMall, brandIds, classifyIds, keyWord, firstLetter, priceRangeIds, pageNum and pageSize. I'm changing the model method's signature to match rather than mapping the old sort and price parameters onto it, because the old parameters have no equivalent here. brandIds and classifyIds are Integer, so null drops the query parameter. The string filters take null or "", and priceRangeIds is a comma-separated list of ids. I still need to check whether the backend treats "" the same as absent. linkMall is a plain boolean and is always sent. For the version check I'll add an overload that also sends BuildConfig.VERSION_NAME as appVersion, and leave the single-argument method in ApiService in case something else still calls it.

Every caller of getProList, probably the homepage presenter, must pass the new arguments. The response type stays NewHomePageListResponse, so adapters probably need no change, but it's worth a look. Tests should pin down three things. The list request carries the chosen filters. Paging past the first page appends results. The version request includes the app's version name.